The header parser in MimeHeaders calls the MIME library through unreadable one-letter names (l, a_2, org.a.b.a.e.c, and methods a, b, c). Nobody can tell which limits are being set or what is being caught. It should use the library's real public API while keeping the same behaviour, so the class can be understood and maintained.

Today MimeHeaders builds a shared static config object of type l and calls b(-1), c(-1) and a(-1) on it. It then builds a stream parser of type org.a.b.a.e.c, attaches the handler and parses. On a_2 or IOException it throws a MailException with code 11. The intent looks like turning off line-length, header-count and header-length limits, but the names hide this. I'll switch to mime4j's MimeConfig.Builder with setMaxLineLen, setMaxHeaderCount and setMaxHeaderLen all set to -1, then build. Parsing goes through MimeStreamParser with setContentHandler and parse, and I catch MimeException.

The risk is the mapping: I'm assuming b, c and a correspond to line length, header count and header length. Since all three take -1, a wrong guess does no harm here. The config is immutable now, so sharing one static instance stays fine. The static field keeps the name parser, though it now holds a config. The handler's type probably also needs to match mime4j's ContentHandler, which still needs a look, and so do the build dependencies. A test should feed over-long lines and many headers and check they parse. It should also check that malformed input still raises MailException code 11.